The generated Room database implementation and the DAO classes around it use short, unclear method and field names (j, a through g, C0, h, Q, k and the like) instead of the names Room's base classes and the SQLite support interfaces actually declare. Several imports also point at a bare `dao` package rather than `app.database.dao`, where the DAO interfaces live. The database layer should build against the real Room and SQLite APIs and read clearly. Schema, migrations, table clearing and callback behaviour must stay exactly as they are now.

Right now AppDatabase_Impl overrides methods called j, i, f, v, u and m on AppDatabase. Its RoomOpenHelper.Delegate overrides a through g. It reaches the database through C0, h4 and N4, and it reads base-class fields called a and h. None of these are the names that RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase declare. I can only work out what each one means from its context: the SQL it carries, the comment above it, or its position in the try/finally. Three imports also name `dao.ConversationDao`, `dao.ConversationThreadDao` and `dao.UserDao`, while every sibling import uses `app.database.dao`. Those probably fail to resolve against the real interfaces.

The fix is to restore the API names, inferring each one from its role. The delegate methods map as follows. The one that creates every table is createAllTables. The one that drops tables is dropAllTables. Then come onCreate and onOpen. The one that recreates the FTS triggers is onPreMigrate, the one that calls DBUtil.dropFtsSyncTriggers is onPostMigrate, and the one that builds TableInfo comparisons is onValidateSchema. The outer methods become createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. C0 is execSQL, h4 is query and N4 is inTransaction. The field a is mDatabase and h is mCallbacks. The configuration builder chain becomes builder(context), name(name), callback(...) and build(), with sqliteOpenHelperFactory.create(...).

The callback hooks need the most care. In dropAllTables, element method b becomes onDestructiveMigration. In onCreate, a becomes onCreate. In onOpen, c becomes onOpen. A slip here would still compile but would silently fire the wrong lifecycle hook. Also in onOpen, D(_db) is internalInitInvalidationTracker, and the PRAGMA foreign_keys line has to stay between storing the database and that call.

In clearAllTables the order has to stay identical. First c() becomes assertNotMainThread, then the writable database is fetched, then e() becomes beginTransaction and the defer_foreign_keys pragma runs. Next come the eleven DELETEs in their current order and setTransactionSuccessful in place of Q(). In the finally block, endTransaction replaces k(), then the WAL checkpoint query is closed, and VACUUM runs only when inTransaction is false.

I am keeping every SQL string, the delegate version 69, both identity hashes and the map capacities as they are. The comment on the callback creation step says the hash and the room_master_table literal must change together, so a rename is the wrong moment to touch either. I am also not restructuring anything into Room's newer generated shape, even where that looks tempting. This is purely a rename, and keeping it that way makes it easy to review against behaviour.

Other code has to move with it. The AppDatabase Kotlin file has the same wrong `dao.` imports. SqlStatementRunner calls C0 four times. ThreadMemberDaoImpl and QuoteDao2 use e(), i(), m(), U3, q3, F4, d(), Q() and k() for createQuery, bind, insertAndReturnId, the bind calls and the transaction methods. The remaining DAO implementations probably need the same treatment, and I still need to check each one.

For tests, I want to open a fresh in-memory database and confirm that onValidateSchema accepts it. I also want a registered RoomDatabase.Callback to see onCreate and onOpen, and onDestructiveMigration on a destructive fallback. Finally, clearAllTables called off the main thread should leave every table empty, including the FTS tables.